The update-check code toggles the loading animation and configures the progress dialog with bare numbers like 8, 0, 1 and -2. Comments are needed to explain what each value means. The code should use Android's named constants so it reads correctly without those explanations.

In UpdateCheckCancelListener.onClick, the "Hide" button flips task.activity.loadingGif. It compares getVisibility() to 8 and sets 0 or 8, then dismisses the dialog without cancelling the task. A parenthetical in the comment exists only to say that 8 is GONE and 0 is VISIBLE. The same pattern appears in UpdateToggleListener. UpdateCheckTask uses style 1 and button -2 on the ProgressDialog, and sets 0 on emptyText. I'll use View.GONE and View.VISIBLE here, which needs an android.view.View import. I'll keep the short comment that Hide does not cancel the task, because that is behaviour and not decoding.

The values are the same as the framework constants, so behaviour stays identical. The toggle still treats INVISIBLE as "not GONE" and moves it to GONE. The sibling files get the same treatment: ProgressDialog.STYLE_HORIZONTAL, DialogInterface.BUTTON_NEGATIVE, and View.VISIBLE for emptyText. A test should confirm that clicking Hide turns GONE into VISIBLE, turns VISIBLE into GONE, and always dismisses the dialog.